The static initializer that builds the four field descriptors casts each string literal to String. That cast is redundant noise and makes the encoder harder to read. Clean it up so the descriptors read naturally while keeping the same names and tag numbers 1 to 4, so the encoded output is unchanged.

Right now the static block builds windowDescriptor, logSourceMetricsDescriptor, globalMetricsDescriptor and appNamespaceDescriptor by passing (String)"window" and similar to FieldDescriptor.builder. Each result is then wrapped with ComposeTraceCheck.withTag to get tags 1 through 4. A string literal is already a String, so the cast does nothing. It only clutters the code and makes a reader wonder whether an overload is being chosen on purpose. I want to drop the casts and leave the literals, the tag numbers and the order exactly as they are. The comment warns that renumbering changes the wire format, and none of that should move.

The one thing to confirm is that builder has no overload that would now match differently. It probably takes a single String, but that still needs a look. The same kind of cleanup fits the Object casts in toString of Calling and CallingProperties, where string concatenation already handles the conversion. Any existing encoding test should pass without changes.